The click action that copies an account's code to the clipboard is written against helper types with unclear short names (h_2, l_2, k_2, i_2) and a one-letter entry point, k. Readers cannot tell what it extends or returns. It should use the standard Kotlin function and runtime types and the usual entry-point name, like the other filter-list actions, while still copying account.code on click.

Today CopyClickAction extends h_2, implements l_2 and exposes k(Object), which casts its argument to View and calls onClick. Both switch branches run the same steps: k_2.i(view, "it") as a parameter check, then ActivityUtils.copyToClipboard(context, account.code). The sibling actions in this package (ItemClickListener, FilterBindAction, ResetAction) are moving to kotlin.jvm.internal.Lambda with Function1/Function2/Function0, invoke, Intrinsics and Unit.INSTANCE. So I give this class the same shape: Lambda plus Function1, invoke(Object) in place of k, Intrinsics.checkNotNullParameter in place of k_2.i, and Unit.INSTANCE in place of i_2.a. The copy itself goes through the clipboard helper in app.ext rather than ActivityUtils, next to Closer, which the other classes already use from there. I keep both branches identical, even though the switch is redundant, because only the names are meant to change and not the behaviour.

Renaming k to invoke breaks any caller that calls k directly, so I still need to check the call sites, probably in the adapter, along with any other users of the old types. A test should check three things: invoking with a View copies account.code for both branch 0 and another branch value; invoke returns Unit.INSTANCE; and passing a non-View still throws ClassCastException, as the Javadoc says.